TeamListActivity, the screen that lists a user's downline team, declares a view contract of its own, while its presenter, DetailPresenterImpl, is typed to a different view contract. The screen's declared contract should match what its presenter expects, so the pair type-checks and can attach cleanly.

Today TeamListActivity extends BaseActivity<DetailPresenterImpl> but implements TeamListView. DetailPresenterImpl is being retyped to BasePresenter<DetailBase>, and it also picks up the matching presenter-side marker. So the activity's interface no longer lines up with its presenter's view type. BaseActivity probably hands the activity to the presenter as its view. That would need an unchecked cast, or would fail once the presenter's generic parameter is enforced. The clean fix is for the activity to implement DetailBase directly and import it instead of TeamListView. I prefer that to keeping TeamListView and adapting it, or to loosening the presenter's generic type. The same realignment is happening across the other activities that take their contracts from the my.contract package. Each swaps its old contract for a different one from that package.

Nothing else in the class body should need to change, as long as DetailBase declares no methods that TeamListView lacked. I still need to check that, and whether TeamListView has any other users left. A compile of the module, plus a check that TeamListActivity can be attached to DetailPresenterImpl without a cast, pins this down.